The study history list misbehaves when a page request fails or a reply arrives late. A failed refresh leaves the spinner running, and a failed "load more" leaves paging stuck or skips a page. A late reply from before a refresh can also overwrite or append to the fresh list. Errors should leave the list usable, and stale replies should be ignored.

Right now getQueryViewList fires a request and, in onSuccess, checks the field pageIndex to decide whether to clear mDataList and end the refresh animation. It reads the value at the time the reply arrives, not when the request was sent. If the user pulls to refresh while a later-page request is in flight, the old reply reads pageIndex as 1, is treated as page 1, and wipes the list. onError only dismisses httpDialog, so completeRefresh is never called on a failed refresh. On a failed load-more, the page counter was probably already advanced, so the next attempt skips a page.

I'll capture the page into a final local requestPage when the request starts and use it in both callbacks. If the reply's page is greater than the current pageIndex, a refresh came in between and the reply is dropped. On error for page 1, I end the refresh. For other pages, I call setNoMore(false) and step pageIndex back only if it still equals requestPage, so a refresh in between isn't undone. A test should check a stale page-2 success after a refresh, and a page-2 failure followed by a retry of page 2.